In the phone ID verification dialog's window-sizing code, the variable `width` holds a dimension resource ID and `mWidth` holds the pixel size. That is misleading: `width` sounds like a measurement, and `mWidth` looks like a member field. Rename them so each name says what it holds, with the dialog's behaviour unchanged.

In `PhoneIdVerifyDialog`, when the dialog and its window are present, the sizing code looks up a resource ID for "tw_dp_330" through `TwUtils.addRInfo`. It stores that ID in a local named `width`. It then resolves the ID to pixels with `getResources().getDimension` and stores the result in a local named `mWidth`, which it passes to `setLayout` along with `WRAP_CONTENT`. The `m` prefix suggests a member field, and `width` suggests a size when it is really an ID. A reader could easily pass the wrong one to `setLayout`.

I'll rename the resource ID to `widthId` and the pixel value to `width`, then update the `setLayout` call. I'm keeping both locals instead of inlining the lookup, because the two-step form stays readable. Nothing else changes: the same dimension, the same cast to int, and `setCanceledOnTouchOutside(false)` stay as they are. No tests are needed beyond confirming the dialog still opens at the same width.